When a view's metadata is edited and saved, the columns and joins that were removed stay behind in the database. They keep pointing at fields and relations that are no longer part of the view. This clutters the store and blocks cleanup of those fields and relations. After a save, only the currently chosen columns and joins should remain.

Today updateViewMetadata gets the HDAO bean and calls saveOrUpdate on the view. That writes the chosen column and join collections anew. The former rows in viewColumnses and viewVsTablejoins are only unhooked from the view, not deleted. So orphaned column and join rows pile up and keep naming their fields and relations. I could try an orphan-removal cascade on the mapping, but that changes behaviour wherever the mapping is used and depends on the collections being modified in place, which probably isn't what the callers do.

Instead I'll first query the view's existing columns and joins by view.getId() through hdao.getQuery and delete them, then call saveOrUpdate. I still need to check one edge case. For a new view the id is probably null, so the queries should match nothing; I need to confirm getQuery and delete tolerate that and an empty result. A test should save a view, replace its columns and joins, save again, and assert that only the new rows exist.